The recycle module's data models build a new HTTP service object every time a request is made, instead of going through the shared, class-keyed lookup on the HTTP services factory. The wanted outcome is that every model in the module, including the model-evaluation model, obtains its service through that common path. Requests, parameters and main-thread delivery must stay exactly as they are.

Today each method in RecycleModelEvalutaionModel calls HttpServicesFactory.getInstance().createService(...) for RecModelEvaluationServices or RecWxScoreServices, then runs the endpoint and composes RxObservableLoader.ioToMain(). Calling createService on every request probably builds a fresh proxy each time. The factory also offers getServiceByClass, which looks the service up by its class and probably reuses one instance. getScoreSign and updatePrice both use RecWxScoreServices, and the comment says they share the score service, so reusing one instance matches that intent. I am switching all four methods (getModelPropertyList, getModelPropertyListForOrderModify, getScoreSign, updatePrice) to getServiceByClass. The endpoint calls and the ioToMain composition stay the same, so callers see no difference.

I would rather not leave some models on createService, because two ways of getting a service would mean two lifetimes to reason about. So the same swap goes into the comment, confirm-receipt, home-user, assessment, check-phone, logistics, order-success and assessment-dialog models, and into RecyclePriceTrendDialog. Several of the Java models chain an oddly named .p(...) where the Kotlin ones use .compose(...). I am replacing those with .compose(RxObservableLoader.ioToMain()) so every model reads the same way. The dialog's own n0/T scheduler chain still needs a look, and I am not changing it here. A test should check that two calls for the same service class return the same instance. It should also check that each model still delivers its response on the main thread with the same parameters.